The intersecting Bible picker no longer compiles against the current list-fragment base class, whose active resource id, resource list and scroll-into-view flag are now set through explicit setter calls instead of assignable properties. The picker needs to build again and behave as before.

Today the picker assigns `scrollActiveResourceIntoView`, `activeResourceId` and `resourceInfos` as if they were Kotlin properties: once in `init`, once from the "ResourceId" argument, and again inside the coroutine launched on `viewLifecycleOwner.lifecycleScope` after `getBibles()` returns. The base class probably now exposes these only as setter methods, so property syntax no longer resolves. The same sweep touches other callers, such as the quick-start card provider, where named arguments are renamed and `network.isConnected` becomes a call. I switch to `setScrollActiveResourceIntoView`, `setActiveResourceId` and `setResourceInfos` rather than adding property wrappers in the picker, so it follows the base API directly.

The order of calls stays the same. The list is set first. The scroll flag is set again on every load, then `scrollActiveResourceIntoViewIfPossible(false)` runs and the empty-view text is applied. A missing resource id still keeps the current active id. A test should check that a passed "ResourceId" becomes the active resource and that a reload scrolls it into view again.